The available-task season screen is out of step with the season availability API. The season IDs loaded back from the server don't map onto the selected list as the current shape expects. The save request also sends fields the API no longer uses. Saving and restoring a surveyor's season availability for a year should work again.

Right now setSelectedSeasons treats response.data as a flat list of season IDs and adds all of it straight into seasonIdListData. The server probably now returns a list of entries, each carrying its own seasonIdList, so the entries themselves no longer match what the adapter expects. I'll flatten the response by walking every entry and collecting its seasonIdList. A null response or null data still yields an empty list before setSeasonAdapter runs, so a missing payload gives an empty selection rather than an error.

On the request side, SurveyorSeasoncustomDataModel should send seasonIdList instead of seasonIds, matching the response naming. It should also stop setting userId from mPrefs, which I assume the backend now resolves itself. That assumption still needs confirming. The model class needs the renamed field. A test should check that several entries flatten into one selection, that null data gives an empty list, and that the request carries the years plus seasonIdList.